The update-device background task no longer fits the code around it. It calls the controller's update method under an old name. Its error dialog is built from single-letter builder calls, such as a, b, c, d and i, that do not read as the dialog library's own methods. Because of this the error path is unreadable and out of step with other screens. When an update fails, the user should still see the error dialog with its title, message, colours, icon and OK button. Confirming it should still notify the home tab, room card or kettle screen.

When a device is present, the task sends the update through the controller with the current user's id. A null device skips the request and ends as a failure. The user must be non-null there. The call uses the name updateDevice, but I'm aligning it with deviceUpdate, the name the rest of this refactor uses. Other callers of the old name still need a look. The error dialog is harder to follow. The same letter stands for different things depending on the argument: b(String) is the message, b(int) is the title colour, c(String) is the OK text and a bare c() displays the dialog. The callback overrides b as well.

I'll map each call to the library's descriptive method. That gives title, content, titleColor, contentColor, negativeColor, positiveText and show, with onPositive in the callback, so the looks and behaviour stay the same. The adapter for person accesses gets the same treatment, so both dialogs read alike. negativeColor is kept even though there is no negative button, so the look stays exactly as it is. A test should check two things on a failed update. The dialog should show the error title and message with an OK button. Pressing OK should reach only the screens that are non-null. The null-device path should still return failure without any request.